The clock on the main landscape screen is not placed in the stage layout, so it can end up hidden when the header is swiped closed. It should sit at the left, just below the header's swipe range, and stay visible while the header is closed.

Today `doLayout` in `MainLandscapeView` sizes the header bar and takes its height as `top`. It then places the feature panel, search field, buttons, pull indicator and info flow. It never places the time indicator from `timeIndicatorController`. The hud slides by its swipe controller's `range` when the header closes, so anything inside that band leaves the screen. I want the clock's vertical position tied to that same `range` rather than to the bar height or a fixed offset. That way it lands right where the visible area begins once the header is gone, and it keeps tracking if the range changes.

I size the clock from the bar: `top` is the bar height, so the clock is `2 * top` wide and `top` tall. It is inset by `gap` from the left edge, and its size scales with the bar's button size. I set it after `bar.validate()`, so `top` is final. I also update the doc comment. A test should check that after layout the indicator's y equals the swipe range and its x equals `gap`. It should also check that its size follows the bar height.